The field injectors and the factory in the activity injection package are written for a placeholder target type. They do not serve the class that actually handles the main toolbar's menu and avatar taps for MainActivity's drawer. That class needs its preferences, workspace, avatar-tap state and analytics filled in. Without them, tapping the avatar cannot record the tap and stop the pulsation.

Right now ActivityInjector has four static methods: injectPreferences, injectModel, injectCache and injectAnalytics. Each one assigns a single field on an ActivityTarget instance and nothing more, so a null argument is stored as null. The class also implements g.b<ActivityTarget>, an interface with an unclear name. The drawer logic needs these same four fields, so I'm introducing DrawerController with package-private fields named preferences, model, cache and analytics. I'll retarget each injector's parameter type to DrawerController and keep the bodies identical. I'm dropping the g.b interface because the injectors are only static helpers and nothing needs the class as an instance. The Javadoc gets updated to name the new target.

ActivityFactory changes alongside this. It now implements dagger.internal.Factory<DrawerController>, and get() delegates to newInstance(). One edge case matters: DrawerController.onAvatarClick dereferences cache without a null check. If injectCache is never called, or is called with null, the tap throws. Callers of the old ActivityTarget methods probably need a look. A test should check that each injector sets exactly its own field on a DrawerController, that passing null stores null, and that the factory returns a new instance on every call.